The data-binding classes hardcode layout IDs as raw integers. ShortcutItemBinding, for example, passes 2131558881 to bind and inflate. Those numbers are fixed by one particular resource build and go stale whenever resources are added, removed or reordered, so inflation can silently use the wrong layout. Each binding class should refer to its layout by its resource name, so the ID always matches the current build.

Right now bindWithComponent, inflateWithComponent and inflateStandalone in ShortcutItemBinding all pass the literal 2131558881 to ViewDataBinding.bind or inflateInternal. Nothing ties that number to a layout except the current numbering of R. If the ID shifts, the call could inflate a different layout or hand back a binding of another class, and the cast to ShortcutItemBinding would then fail at runtime. The constant corresponds to R.layout.select_guide_language_item, the row layout that presumably goes with SelectGuideLanguageAdapter. I can swap in the symbolic reference and import com.evnotra.mindfulness.R. The values should be identical today, so behaviour stays the same now and simply keeps working after resource changes.

The same pattern exists in the other binding classes, including ImageTextBinding, SendTrendsMsgBinding, MeditationItemBinding, ImageFilterBinding and ImageFilterItemBinding. Each needs its own literal mapped to the correct layout name plus the R import, and that mapping is the real risk: a wrong name compiles fine but binds the wrong view. A test should inflate each binding through every entry point and check that it returns the expected class without a ClassCastException. It should also check that the inflated root comes from the intended layout.